The flight push notification payload is hard to read and maintain. Its Rx chains, back-stack building, notification builder calls and result consumer go through short, unclear method and type names instead of the usual RxJava 3 and AndroidX calls. It also sits under the car fallback payload base rather than the general push payload base, and it hands the trip event id to the trip details intent builder in a form that doesn't match what that builder expects. The class should read like ordinary Android code, share the general push payload base, and open trip details scrolled to the right event.

Today the payload checks whether flightTrackerId is a manually tracked flight through flightTrackerController, on the computation scheduler, and moves back to main before calling build. If the flight is no longer tracked, it deregisters it on io and ignores the result. If it is still tracked, it builds an open intent, a back stack and a notification. Every step goes through names like R, G and P on the Rx types, o and e on TaskStackBuilder, o, i and c on the notification builder, and a consumer interface called g_2 from the ck package. These names are unclear, and they make a reviewer guess whether the calls are really subscribeOn, observeOn, subscribe, create, addNextIntent, setDeleteIntent, setContentIntent and build. Other push code in the project uses the same kind of short names, for example E in the push listener and f and z in the check-in payload.

The plan is to switch each call to the standard API and replace g_2 with RxJava 3's functions Consumer, so IgnoreResultConsumer becomes a plain Consumer<Boolean>. I would rather not wrap the odd names in helpers or extension functions. That keeps the confusing layer in place, while the readable calls are already available on the real types. FrontDoorHelper.getMainActivityClass() becomes the mainActivityClass property access, which is the idiomatic Kotlin form. I still need to confirm the helper exposes it that way.

The base class is the other real problem. A flight notification has nothing to do with cars, so extending CarFallbackPayload is wrong. GcmPayload looks like the right parent for a generic push. The push listener relies on generateNotification and isPayloadBlockable() from whichever base it gets, so I have to check that GcmPayload provides buildNotification, addExtrasToOpenIntent, getDeleteIntent and whatever builder factory this class calls. If CarFallbackPayload adds car-specific defaults, those need a look, so the flight payload doesn't lose something it quietly depended on.

For the trip details intent, the builder apparently takes an eventIdToScroll parameter as an Int rather than a tripEventId Long, so I'll parse with toIntOrNull. That has an edge case. Non-numeric strings, and numeric ids beyond the Int range, both become null and open trip details without scrolling. toLongOrNull could represent larger ids, so whether that narrowing is acceptable depends on the id range the server sends, and I should check. Null or empty tripEventId still gives null, as before.

Behaviour that has to stay the same: the deregistration branch when containsFT is false, and the back-stack order of main activity, then trip summaries when tid or ftid is set, then the open intent, with only one intent when neither is set. The delete and content intents, the FLAG_UPDATE_CURRENT pending intent with request code 0, and tagging the notify call with the title and id 1 all stay as they are. Only the names of the calls change, not their arguments.

Tests should pin down three things. The first is the back stack for the three tid/ftid combinations. The second is that an untracked flight leads to deregistration with no notification posted. The third is that a numeric tripEventId arrives at the trip details builder as eventIdToScroll, while a non-numeric one arrives as null. A compile-level check that the payload can still be generated from the push listener through the new base would catch any missing overrides.